On the hub and learning screens, several toolbar menu items do nothing when tapped. Music should pause or resume the background music, Rate should show the rating prompt, Developer should open the developer's store page, and Exit should close the app. Theme on a quiz group should pick the quizzes' theme, and Hint on the shapes screen should hide or show the hint. The Math and Spot screens also show a font selector even though they have no font of their own. Items that look tappable should either work or be hidden. A chosen alphabet font should also survive a pause and resume.

Each hub and learning screen sends its toolbar clicks to a listener, and most listeners pass them on to ScreenMenus.onItem. That method handles font names, theme1 to theme6, the typeface and theme selectors, and the common items such as settings, about, share and buy. The menu resources also carry music, rate, developer, exit, theme and, on the shapes screen, hint. None of these has a branch in onItem, so tapping them does nothing. Math and Spot hide a few sub-menu entries but still show the typeface selector, which leads nowhere on those screens.

The category menu already defines what these items should do, in the default case of MenuActionHandler. I want the hub screens to behave the same way, so I'll add branches to ScreenMenus rather than give each screen its own handling. Music calls QuizCategoryActivity.toggleMusic. That method is an instance method today, but it only touches BackgroundMusic.player, so making it static lets a non-category screen call it without an activity instance. Rate builds the same MaterialAlertDialogBuilder prompt with the rate_app, rate_message, rate_ok and cancel strings. These screens have no rate panel, so OK uses ReviewCompleteListener with mode 2, which opens the store page directly. Developer starts a VIEW intent for the developer page. Exit calls finishAndRemoveTask. Theme on a screen with no theme of its own, meaning the quiz groups, moves key_preferred_theme_quizthemeun one step past getPreferredTheme, just as the category menu does.

Hint belongs only to MainActivityShape, so it goes in Th's default case ahead of the delegation to ScreenMenus. If hintShown is true it calls cancelHint, and otherwise it calls MainActivityShape.showHint. Math and Spot each need one more setSubMenuItemVisible call, at index 0 of their sub-menu, to hide the selector. I still need to confirm that index 0 is the typeface selector in both menus, and the test's visibility check will show whether it is.

For the test, I'll find the Toolbar by walking the decor view, check that the item is visible, and fire it through performIdentifierAction. Firing an item that is hidden would prove nothing. On numbers, music should flip player.isPlaying in both directions, developer should start an intent whose data begins with the dev-page prefix, and exit should leave the activity finishing. On shapes, I'll idle 500 ms so the hint has appeared, then check that hint toggles hintShown off and back on. On reading, rate's positive button should start the market details URI for the package. On a quiz group opened from the first tile of the A1 hub, theme should change getPreferredTheme to theme1. Whether that is the next step depends on the starting preference in a fresh test run, which I'll confirm by running it. Math and Spot should report the selector as not shown. Spot goes last because its round timer keeps posting on the main looper.

A second test covers persistence. I'll open the alphabet screen, pick the Comic Sans font item, and check that the title typeface changes. After a pause and resume, the same Typeface instance should remain, which catches a resume path that reapplies an older preference.

Some edge cases. toggleMusic returns early when the player is null, so music is harmless before any music has started. The rate dialog's dismiss and negative listeners are the same ones the category menu uses, so cancelling should behave the same on both.